Liking or disliking a spot on the map has no visible effect. The updated spot list is built but never ends up in the returned map state, so the spot's like or dislike status never changes. The state returned for those actions should carry the updated spots.

In the map action reducer, the Like and Dislike branches each build a new spots list with the modified spot. They pass a copy of that list to MapState.copy$default with mask 3967, so that only the spots field is replaced. The result of that call is then thrown away and the original `state` is returned. The copy is immutable-style, so discarding it means nothing changes. That is the whole bug.

The fix is to return the result of copy$default directly in both branches. I'm keeping the existing copy arguments and mask rather than rewriting the call, since the same pattern probably already works elsewhere in this handler. Nothing else needs to change. A test should dispatch Like and then Dislike on a known spot and assert that the returned state's spots reflect the new status. It should also check that the other MapState fields come through unchanged.